On the order protection screen, confirming can crash when custom protection is chosen before any fee response has come back, because the amount is still null. Choosing the platform-recommended price after a custom choice should also count as a non-custom choice in the returned result.

When the screen returns its result, it puts protect_amount into the Intent through a ternary: customChoose ? protect_amount : 0.0. Because protect_amount is a boxed value that stays null until a fee response arrives, the ternary unboxes it whenever customChoose is true. If the user picks the custom option and confirms before the response, this throws a NullPointerException. The comment claims that checking customChoose is enough, but it is not. I'll add protect_amount != null to the condition so 0.0 is used in that case, and update the comment to match.

There is a second problem. platFormPrice() only calls setSelectWay(1) and never resets customChoose. A user who chooses custom and then switches to the platform price can still send back customChoose true along with the custom amount. I'll clear the flag there. I still need to check whether setSelectWay itself touches customChoose. Tests should cover confirming with custom chosen and no fee loaded, which should return 0.0 with no crash, and switching from custom to platform, which should return customChoose false and an amount of 0.0.